When the server's display settings turn on the register reminder but send no QR code, the "follow the official account" notice should still open with its title and text. The QR image should simply be left empty, so users still see the reminder.

RegisterWxDialog sets the title and content text in onCreate. It then always calls load(qrcodeUrl) on the FrescoView. If the start-area display_setting has no ghz_qrcode, qrcodeUrl is probably null or empty. Handing that to the image loader likely throws or fails, so the notice may not appear. That would leave the user stuck before login. The cleanest fix is to skip loading the image when TextUtils.isEmpty(qrcodeUrl) is true and still show the rest of the dialog. I prefer this to hiding the dialog entirely, because the title and content still tell the user what to do.

isEmpty covers both null and the empty string. I still need to check how callers build qrcodeUrl, because a missing JSON field may come through as null. A test should enable register_remind, remove ghz_qrcode, tap tv_register on the login screen, and assert that the dialog shows the title "请先关注公众号".